Every network call in the order-history screen and the other fragments builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and they pile up as users move around the app. Requests should all go through one queue that the whole app shares.

Right now MyOrderFragment builds an OrderListRequest for the current intPageNo, sets a DefaultRetryPolicy with REQUEST_TIMEOUT and one retry, and then calls Volley.newRequestQueue(rootView.getContext()) just to add that single request. Every page load or revisit creates another RequestQueue, which is the source of the waste. The same pattern appears in cart, grocery, wet market, order details, register, forgot password, contact us and track order. Some of those places even carry comments saying a fresh queue is made per call.

I'm routing this call through GlobalResources.getRequestQueue(context), the app-wide accessor. GlobalResources already holds REQUEST_TIMEOUT and the session helpers, so the shared queue belongs there too. The alternative is caching a queue per fragment, but that still leaves one queue per screen. The accessor should probably build the queue from the application context, so holding it does not pin a fragment's context. The retry policy and the request arguments stay as they are, and the Volley toolbox import can go.

A test should check that repeated calls return the same queue instance and that paged order loads still get delivered.